The follow-user page's builder no longer fits the code around it. It points at item builders, dependency interfaces, a component builder and provider names that have been renamed or moved. The router and the controller's field injectors are now typed against this builder's FollowComponent and FollowUserController, so the page no longer wires up. The builder should line up with the current item builders and component again, so that the screen builds and its controller receives its adapter, binders, repo, user id and activity. Nothing the page does should change.

Right now the builder imports FollowUserItemBuilder and RecommendItemBuilder from app.modules.matrix.v2 paths. FollowComponent extends their FollowUserItemDependency and RecommendItemDependency interfaces. The component is assembled through DaggerFollowUserComponent with dependency() and module(), and the module's providers are named createFeedBinder, createRepo, createRecommendModel, createSyteLixBinder and createFollowHelper. The neighbouring code has moved on. The router is typed against FollowUserBuilder.FollowComponent and FollowUserController. ControllerMembersInjector writes into FollowUserController. The lite item builder is now FollowUserModule, whose dependency interface is FollowUserModule.FollowUserDependency. The recommend and fan builders it needs are now matrix.follow.user.controller.FollowUserBuilder and app.profile.followuser.controller.FollowUserModule.

This class is itself called FollowUserBuilder, so importing the matrix FollowUserBuilder under its own name would clash. I alias the two imports instead, keeping the local names FollowUserItemBuilder and RecommendItemBuilder, so the rest of the file reads the same. These aliases are only labels. The router decides which builder plays the recommend role and which the fans role, and the alias names do not obviously match those roles, so that pairing needs a look. Both parents expose an interface named FollowUserDependency, and FollowComponent extends both through the aliases. If the two declare the same accessor with different return types, the component will not compile, so I need to check them side by side.

The component builder calls become FollowUserComponent.builder().component(dependency).followModule(module). Those setter names have to match what the component's builder actually declares, so I confirm them there. I also rename the module's providers to noun forms: recommendItemBinder, repo, recommendUserModel, syteLixBinder and userRepository. The component probably looks these up by name, so a mismatch would only show up when the component is generated. The early return from inside run that leaves build stays as it is.

A test should build the page from a stub FollowComponentHost and check the resulting router. Its controller should have its adapter, SingleMineZoRecommendItemBinder, FollowSyteLixBinder, repo, user id and activity set. The binder should be built with false, as the provider does. Attaching the router should register both child item binders on that same adapter before any items are dispatched.